The semantics callbacks, such as the content action setter, are typed against a LogScope receiver. What they actually configure is Compose semantics. They should accept Compose's SemanticsPropertyReceiver so they fit the real semantics API and callers can pass them directly, without mismatched types or casts.

ContentSetterAction is a one-argument lambda whose invoke takes a LogScope. It builds a ScopedAction from bridge and scope, then sets ActionKeys.contentAction to a LabeledAction carrying the tag. That work is semantics configuration, yet the declared receiver is LogScope, which is probably why it cannot plug straight into Compose's semantics blocks. I am changing the Function1 type parameter and the invoke parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. The body stays as it is. I am not adding an adapter that wraps the receiver, because these classes only ever receive semantics receivers.

This has to stay consistent across every related lambda: NoOpFunction, NoOpFunction1, SemanticsLabelSetter, BottomSheetSemanticsSetup, and the casts in ActionFunction, ChoiceFunction, MultiCaseLambda and similar dispatchers. Otherwise those casts throw at runtime. The Logger3 helpers these classes call, such as log, g, e and applyRange, probably need matching parameter types too, and that still needs a look. A test should invoke ContentSetterAction on a semantics receiver and check that contentAction holds a LabeledAction with the given tag.